In CommentActivity, the first parameter of initData is misspelled as "loadingDilog". That makes the method harder to read and search, and it is out of step with the naming cleanup underway in other activities. The parameter should be spelled correctly, and behaviour must stay exactly as it is.

In CommentActivity, initData takes a boolean named loadingDilog and an int type. When type is 0 it resets page to 1 and sets getShareSelect.id. It then fills getUserSquareSelectInfo with id, the user id from BasePreferences and pageNo, and calls execute(type, loadingDilog). The only problem is the typo in the parameter name. Renaming it to loadingDialog inside the method is enough, because the name is used only in the signature and the execute call. Callers pass the value by position, so nothing outside the method changes.

I keep the argument order to execute exactly as it is, type first and then the boolean. Swapping it would change behaviour, and this is meant to be a rename only. BillActivity is getting similar clearer names in the same cleanup, but nothing there needs to change because of this method. A build will check that no reference to the old name is left. Behaviour tests already covering initData should pass unchanged.